The permission helper requests runtime permissions through a builder whose type and method names are unclear: the overloaded single-letter methods give no hint whether a call sets the request code, adds permissions or sends the request. We want it to use the permission library's readable request API. The behaviour must stay the same, because the launcher screen needs these permissions before it opens its page.

Right now both methods in PermissionHelper get a builder of type d_2 from a_2.a(activity). They then call a(requestCode), a(...permissions) and a() in turn. Only the argument types tell these overloads apart, so a reader cannot see that the last call actually sends the request. I plan to keep the same builder pattern and the same call order. The builder will come from PermissionManager.with(activity) as a PermissionRequest, followed by requestCode, permission and send. I could call ActivityCompat.requestPermissions directly, but that risks changing how results reach onRequestPermissionsResult and any callbacks the library wires up. Staying on the library's named API changes only what the code says, not what it does. Both public signatures stay as they are, so callers need nothing new. The project still needs a dependency on that runtime permission library, and I need to check that.

The requested permissions and the caller's request code must pass through unchanged. That means READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE in that order for the phone request, and WRITE_EXTERNAL_STORAGE alone for the storage request. A Robolectric test should read the last permission request on WebViewActivity and feed a result back. When the permissions are granted, the WebFragment should load the page with the status bar visible. When they are denied, no fragment should appear, the "权限管理" dialog should show, and tapping its cancel button should finish the activity.